After a user answers the onboarding quiz opened from the mobility journey and says "Yes", the app goes straight to building a program and lands on the recommended screen. The journey choice, which includes "Build your program", never appears. The user should instead see the journey choice once their answers are saved as their survey. That way they can pick how to continue rather than being dropped into a generated program, and the program card on home shows up too.

Today the quiz test saves the answers, checks that the user survey contains "Reduce pain", "Running", "Lightly active" and "3 to 5 times a week", then taps "Yes". It waits 12_000 for the program to be built and expects RecommendedFragment as the primary fragment in onboarding_quiz_nav_host. The journey screens exist but are probably switched off by Remote Config. RemoteConfigBridge documents that with no Firebase app in the process, values read empty and fetch calls onError. Every caller then takes its fallback, which is presumably the old go-straight-to-program path.

I don't want to hardcode the flag in callers or stub Remote Config only in tests. Instead I'll give Remote Config real in-app defaults: setDefaultsAsync with res/xml/remote_config_defaults before fetchAndActivate. I'll also initialize FirebaseApp in NorvozaApplication with placeholder options, since the project's Firebase keys aren't among the sources, much like the Braze and Segment keys. With those options a fetch has no service to reach, so the defaults keep answering. That matches how the app behaves offline.

Firebase keeps its apps per process, so AppRunner.reset has to call FirebaseApp.clearInstancesForTest, or the next test's initializeApp would hit an app that is already there. The quiz test should then pin the new destination. After "Yes" with a 3_000 wait, ChooseJourneyFragment is the primary navigation fragment and "Build your program" is among the screen's texts. Home tests should also cover the program card: "Build your program" on the dashboard, and a started program showing "Program in progress" that opens ProgramProgressFragment.